The reschedule payment screen's view model no longer compiles. The reschedule state type now lives in the app payments package. The navigator's navigate call uses a different parameter name. The date-formatting helper is now called as an extension on the date. Some tests or collaborators also need to read the navigator, the repository, the selected billing chain and the selected billing variant from outside the view model. The screen should build again and keep the same behaviour: choosing a variant navigates to confirmation with the formatted current date.

Today ReschedulePaymentViewModel imports ReschedulePayment from a bare payments package. It calls navigator.navigate with a navigationCommand argument and formats the date with formatDateLong(state.reschedulePayment.currentDate). It also keeps navigator, paymentRepository, selectedBillingChain and selectedBillingVariant private. Each of these now disagrees with the surrounding code. The type is probably ReschedulePaymentState in app.payments. The navigator's parameter is probably named command. The formatter in ru.briverio.core.utils is probably an extension function. Those three mismatches are why the file fails to compile.

I could rename every ReschedulePayment reference in the class, but importing app.payments.ReschedulePaymentState under the alias ReschedulePayment is the smallest fix. It leaves the field declaration and its uses untouched. The alias sits next to the ReschedulePaymentState.Data cast that this class already uses, so I still need to check that the two names do not clash in this file.

For navigation I keep NavigationCommand.To(RescheduleToConfirmationAction(billingVariant, …)) exactly as it is. Only the argument label changes to command, and the date becomes currentDate.formatDateLong(). I drop private from the navigator, the repository, selectedBillingChain and selectedBillingVariant so callers outside the class can reach them. selectedBillingChain is a var, so making it public also lets outside code write to it, which is a side effect to keep in mind.

A test should check that selecting a variant while in the Data state calls navigate with a To command wrapping RescheduleToConfirmationAction. The action should carry the chosen variant and the long-formatted current date.